Goods that a user can send to a friend have to be handed from one screen to the next in a Bundle, but the send-goods information type cannot travel that way today. The id, name and picture must survive the move intact.

Right now SendGoodInfo is a plain bean. It has private fields for the send id, name and picture, a getter and setter for each, and an unused List import. It does not implement Serializable, so it cannot be put into a Bundle. I am turning it into an interface that extends Serializable and declares only the three getters. That way the goods beans that already carry this data can probably implement it directly, instead of being copied field by field into a separate holder. Just adding Serializable to the class would work, but it would keep the copying and the mutable setters. I also drop the unused import.

This change breaks every place that constructs SendGoodInfo with new or calls its setters. Those callers still need a look and will have to switch to an implementing bean. Each implementation has to be Serializable all the way down, or it will fail at runtime when written into a Bundle, so fields holding non-serializable types need checking. A test should put an implementation into a Bundle with putSerializable, read it back, and check that getSendGoodsId, getSendGoodsName and getSendGoodsPic return the original values, including a null picture.